The phone-verification screens (registration, forgot password, replace phone, one-key third-party login) compare server error codes against bare numbers like 155, 107, 151, -3 and 1. Nobody reading the code can tell what a code means without hunting through comments, and the same number is retyped in many callbacks, so a typo or a changed server value would silently break one path. The checks should read by meaning, such as "too many code requests" or "phone already in use", with each value defined once for the whole app. User-visible behaviour must not change.

Right now the registration activity handles failures from several calls: the image-verify request, the slider check, and the overseas and domestic SMS sends. Each one branches on raw integers. 155 shows the Verification_hour toast. 107 pulls a fresh "imageVerify" puzzle out of the reply and refreshes the dialog. -3 means no puzzle is needed, so the check runs straight away with "-1" as both position and y. 1 means the reply carries "graphicCode" bytes and a VerifyCodeDialog must be built. 151 shows the this_mobile toast. The same literals come back in ReplacePhoneActivity, ForgetOneActivity and OneKeyThirdLoginActivity, and 155 alone appears many times in this one file.

The problem isn't a wrong value. The meaning of each value lives only in nearby comments, and some of those are in Chinese. A reader has to trust that every copy of 155 means the same thing, and nothing stops one copy from drifting. Giving each code a name, defined once, fixes both issues.

I'll keep the codes in a single RespCode holder in the retrofit package next to RespUtil, since that is where response handling already lives. Its fields are int constants: CODE_TOO_OFTEN, IMAGE_VERIFY_FAILED, NO_IMAGE_VERIFY, NEED_GRAPHIC_CODE, PHONE_IN_USE. I'm choosing plain static final ints over an enum because every callback receives errorCode as an int from RespObserver. With int constants each comparison stays a one-token swap, and nothing has to map ints to enum values or cope with unknown codes. Private constants in each activity would just spread the duplication across files, so one shared place wins. Because the fields are compile-time constants, behaviour is exactly the same as with the literals.

Every name has to match the value it replaces and the role it plays in these flows. NEED_GRAPHIC_CODE = 1 is the one I want to be careful about. 1 is a generic-looking number, and in other endpoints it might mean something else. So the name describes what it means in these verification replies, and I won't go hunting for other uses of 1 to replace. NO_IMAGE_VERIFY must stay negative (-3). The "-1" strings passed as position and y are request arguments, not error codes, so they stay as they are. The comments that mention 107, 151 and 155 by number can stay, because they still help connect the name to the server value.

This touches every file that compares against these numbers. I'm doing this activity alongside ReplacePhoneActivity, ForgetOneActivity and OneKeyThirdLoginActivity, and each needs the new import. Probably a few other places also check 155 or 107, such as login flows. I should grep for those literals in failure callbacks and convert them in the same pass, so the old and new styles don't live side by side.

For tests, a small unit test should pin down the constant values: 155, 107, -3, 1 and 151. That catches anyone who "tidies" a number by accident. Beyond that, the flows should behave exactly as before. Feeding onFailed or onFailedWithData with each code should give the same toast, the same puzzle refresh, or the same graphic-code dialog as it does today. Any other code should still fall through without a toast in the branches that have no else.